The image receive manager has thread-safety problems between the packet-decode thread and the timer that purges stale senders. A stream can vanish between checking for it and reading it. A new stream can be seen before its fields are filled in. A stream added just as the purge drops its now-empty manager is lost, so that sender's announcements are ignored until the map is rebuilt. The purge timer also keeps the program running after everything else has finished. Receiving should survive the purge running at any moment, and the manager should not block shutdown.

The decode loop handles an announcement in two steps. It first asks streamMap.containsKey(streamID) and then calls streamMap.get(streamID). The purge timer can expire and remove that stream between the two calls, and the get then returns null. For a new stream, the code creates an ImgSendStreamInfo and puts it into streamMap straight away, before setting version, address, name, lastSeen and the rest, so the purge can see a half-built entry. On the purge side, once a manager's streamMap is empty, it is dropped through mngrIt.remove(). If the decode thread adds a stream to that same map at that moment, the stream sits in a map that senderInfo no longer holds. Separately, the purgeTimer is created as a non-daemon Timer, so its thread keeps the JVM alive.

My fix does one get and branches on null, with no second lookup. For a new stream, I fill in every field first. Then, while holding senderInfo, I put it into streamMap and call senderInfo.putIfAbsent(mngrInfo, streamMap). The purge does its isEmpty check and mngrIt.remove() under the same lock. Either the purge sees the new stream and keeps the manager, or it has already dropped the manager and the putIfAbsent puts the map back. I considered locking the whole decode path, but that would make every packet wait on the purge. Only this check-then-act pair needs to be atomic. The purgeTimer becomes a daemon, which matches what the canvas timers are getting.

I still need to check that iterating senderInfo while putIfAbsent runs from the other thread is allowed by that map's type. A test should pin down that the "PurgeSenderInfo" thread is a daemon. The add-versus-purge race is hard to reproduce reliably, so it probably rests on review.